The refund confirmation panel, like the other dialog body classes, implements a body callback interface, imports PayPostBean and uses a logger that no longer match the project's dialog library, pay bean package and logging utility. They need to point at the current ones so the app builds.

RefundConfirmPanel implements dialog.BodyViewCallback. It imports PayPostBean from com.sm.smSellPad5.bean.payBean and logs caught exceptions through LogHelper.logInfo. The sibling body classes reference the same kinds of types under varying package names: dialog, app.dialog and callback. That suggests these references are out of step with the dialog library, the pay bean's current home and the logging helper the rest of the code now uses. I could add a local adapter interface, but the dialog library already provides OnCreateBodyViewListener. Implementing it directly keeps this panel in line with PayWaitBody, RefundDialogCallback, ConfirmDialogBody and the others.

The fix here is small. I swap the interface to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, move the PayPostBean import to com.sm.smSellPad5.network.localPay.payBean, and replace LogHelper with AppLog.logInfo using the same message. The body-creation logic and the ConfirmRefundClickListener wiring stay as they are. I still need to check that the overridden method's signature matches what OnCreateBodyViewListener expects. The check that matters is compilation, plus confirming the panel still attaches its confirm listener when the dialog is built.